Signing in with WeChat does not work as WeChat. Whatever user WeChat hands back, the login screen asks the server about a Weibo user, so a first WeChat sign-in creates an account that is bound to Weibo, not WeChat. An account that has bound WeChat from its account screen also cannot sign in with WeChat later. WeChat sign-in should identify the user as a WeChat user, by openid and unionid. A new WeChat user should end up with an account bound to WeChat and not to Weibo. A WeChat user already bound to an account should sign into that same account. Weibo sign-in must keep working as it does now.

Today `ThirdPartyLogin.loginToServer(logid, imgurl, nickname, introduce)` always calls `getLoginInfo("ANRD","WB","","",logid,deviceId)`. The third-party type is hard-coded to Weibo, the openid and unionid slots are empty, and `logid` goes into the Weibo uid slot. When the server answers "err.user.5", the method opens `BindPhoneActivity` with the id under "uid". WeChat's entry activity hands its user on into this same path, so the server sees a WeChat unionid as a Weibo uid. That explains both symptoms. A first WeChat user is bound as Weibo, and an account that bound WeChat through `bindThird` is never found, because the lookup goes to the Weibo column.

The method already routes every server flag the same way for both providers: "0000" enters the app, "err.user.5" binds a phone, and anything else shows the message. So I don't want a second WeChat-only login method that copies that observer. Instead I'll give `loginToServer` a leading `openId` parameter and treat a non-empty openId as the sign that the user is WeChat's. Then the type becomes "WX", openId and unionid (`logid`) fill their slots, and the uid slot stays empty. Without an openId it is exactly the old Weibo call. On the bind-phone branch, a WeChat user's id goes under "unionid" with "openId" beside it, and a Weibo user's stays under "uid". The Weibo callers just pass "" first.

A few other places have to follow. The WeChat entry activity's `handOn` probably needs to pass both the openid and the unionid from `WXLoginBean`, and in the right order. `BindPhoneActivity` has to read the new extras and register the third-party account as WX when they are present. I still need to check how it builds its registration call today, since it probably assumes "uid" and Weibo. Every other caller of `loginToServer` must be updated for the new signature.

The easy edge case to miss is mixing up openid and unionid. In the test helper `weChatUser` they are currently the same string, so a swap would go unnoticed. I'll make the unionid `"union-" + openId` so that only the right field matches. Another case is a Weibo user whose caller hands an empty openId. That must stay on the "WB" path, which the `TextUtils.isEmpty` check covers.

For tests, the old Weibo test also ran a WeChat sign-in to a bind-phone screen and then dropped it. I'll split it in two. The phone-binding steps (new phone, code, password, landing on `AboutYouActivity`) become a shared helper. The Weibo test keeps checking the nickname and that a second sign-in goes straight to `MainActivity`. A new WeChat test binds a phone after a first WeChat sign-in and then asks `getMyInfoDetails` for the account. It must show `wx` as "Y" and `wb` as "N", which is what pins down that WeChat is no longer filed as Weibo.

The account-screen test should go further than showing the bindings. It will bind a fresh WeChat id (no longer the fixed "wx-bound") and remember the account's juid. After unbinding Weibo it logs out, signs in with that same WeChat user from the login screen, and asserts that it lands in `MainActivity` with the same juid. That is the returning-user half of the request.